The home feed tests carry opaque journey codes in their names and in the class doc comment. Most names contain J07, and the living assistance test contains J09. To anyone who doesn't know the codes they mean nothing, and they make the names longer and harder to scan in test reports. Please remove the codes so the test names and the class description say only what each test checks. The same tests should still run with the same behaviour, and the descriptive part of each name should stay as it is.

HomeFeedTest is a Robolectric test class with a doc comment that opens with "J07 home feed". Its test method names embed a code after the feature prefix. Examples are homeFeed_J07_showsTodaysArticlesFromTheHomePage and livingAssistance_J09_feedRowEndsWithTheSeeAllShortcut. The codes add nothing a reader can act on, because the rest of each name already describes the behaviour. I'm removing them so the names read as feature_behaviour, and dropping the "J07" prefix from the doc comment so it starts with "Home feed".

I considered keeping the codes elsewhere, for example in the KDoc of each test. That would keep the clutter in a different place, and nothing in this class seems to need them. The goal is plain, readable names, so removing them outright is simpler. I rename rather than restructure. The method bodies stay the same: they call IndexViewModel().load(), read from ApiServer, and set the kompas.api.base property in the unreachable-server case. The feature prefixes homeFeed and livingAssistance also stay, so the tests group the same way in reports.

The tests are found by the @Test annotation, not by name, so JUnit picks them up as before. Something outside this class could still refer to these names, such as a CI filter, a test-selection pattern or documentation that maps journey codes to tests. That still needs a look, and those references would need updating too. The J09 test sits in this file alongside the J07 ones, so it gets the same treatment. Nothing new needs testing. The check is that the five tests still compile, are discovered under their new names, and pass exactly as before.